The students screen and the create-student request still reach the school portal over plain HTTP. The session cookie and user id travel unencrypted, and newer Android versions may refuse cleartext traffic outright. The app should use HTTPS for these calls, as it should for every other screen.

At the moment, loadStudents builds an http URL to students.jsp with the user id and hands it to mWvStudents.loadUrl. The background task that creates a student posts to the createStudent API over http, with the JSESSIONID cookie set from myApp.getSessionId(). The fix is to change the scheme to https at both places. I leave the query parameters, the cookie header and the timeouts as they are. The same scheme change is needed across the other activities that build these URLs inline, which is why UserInfoActivity, OthersActivity, LibraryActivity and FollowsActivity change along with this file.

I could move the base URL into one shared constant. That would be a larger refactor across every activity, so for now I keep each URL where it is and change only the scheme. One thing still needs a look: whether the server's certificate validates with DefaultHttpClient's default settings. A test should check that the students WebView loads and that createStudent still succeeds with the session cookie over https.